The click handler for diff lines finds the clicked line through a holder method named e(). What that method returns is unclear, and readers cannot easily confirm that it gives the right index into the file's lines. The handler should clearly use the holder's position within the adapter that bound it. That position is what gets checked against NO_POSITION, used to look up the line in getLines(), and passed to onLineClick and onCommentClick. Click behaviour should stay the same, and the code should be easier to check and should match how other list click handlers read their positions.

Today LineClickListener calls holder.e() six times. It calls it once for the NO_POSITION guard, and then in each branch to read a LineDiff from lineAdapter.fileDiff.getLines() and to pass the index on to the callback. The class comment says the value is used directly as an index into getLines(). That only holds if e() is the holder's position in this LineDiffAdapter, and the name does not say so. I want the call to state that meaning, and the comments should describe it in the same terms.

The code already offers a few choices. The pull request and load-more paths elsewhere use getAdapterPosition(), and the recent repository listener uses getBindingAdapterPosition(). I'll use getBindingAdapterPosition() because getLines() is indexed relative to the adapter that bound the holder, and that is exactly what this method reports. An absolute position would be wrong if this adapter ever sits inside a composite adapter, which is probably worth a look elsewhere. I'll keep the structure as it is and only swap the calls. The reads all happen together inside one onClick, so the line checked for CollapsedLine or BinaryLine and the line handed to onLineClick are the same entry. HeaderClickListener gets the same swap, and there the value is still halved to index changes. The comments in ItemClickListener and ClickListener get new wording, and their calls stay as they are.

Behaviour must not change. The early return on NO_POSITION stays. Click type 0 goes to onLineClick and skips collapsed and binary lines, and any other type goes to onCommentClick with no such skip. A test should bind a few lines and click the one at position n. It should check that onLineClick receives getLines().get(n), the adapter's fileIndex and n. It should check that collapsed and binary lines never reach onLineClick but do reach onCommentClick. It should also check that a detached holder triggers no callback.